The suspend-block classes such as FetchSubscriptionsCoroutine are built on a project-local coroutine base class and a custom continuation type. Each one also carries its own `create` signature, with the continuation first and the value second. They should run as ordinary Kotlin coroutine lambdas instead, so the standard coroutine runtime can launch and resume them without an adapter. The goal is one consistent contract across all of these blocks, with their behaviour left unchanged.

Right now FetchSubscriptionsCoroutine extends SuspendBlock and implements a raw Function2. Its `create` takes a CoroutineContinuation first and the value second. `invoke` casts p1 to CoroutineScope, builds a fresh instance through `create((CoroutineContinuation) p2, scope)`, and then runs the body. The body only queues the product query and returns Unit. The sibling classes (StartDestinationCoroutine, ProDestinationCoroutine, InstallDateChecker and others) have the same shape, each on a local base class and handle type. That leaves no shared contract, and nothing in the real coroutine machinery can drive them directly.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and make it implement Function2<Object, Object, Object>. The point is to fit the runtime's own signature, not to keep a local base class and bridge it. That means `create(Object value, Continuation completion)` with the value first. The argument order is the risky part: if I change the type and forget to swap the call site inside `invoke`, it no longer compiles, because the second parameter accepts only a Continuation. So `invoke` must call `create(scope, (Continuation) p2)`. The constructor switches to take a Continuation and still passes arity 2 to super.

The other suspend blocks need the same treatment in the same pass. That includes the start-flow destination coroutines and the install-date checker, plus anything that constructs them with the old handle types, which I still need to check. Once nothing uses the old base and handle classes, they are probably removable. A test should launch FetchSubscriptionsCoroutine in a real CoroutineScope and check that invoke returns Unit. It should also confirm that `create` returns a new instance bound to the given completion rather than reusing `this`.